The album list fragment calls lifecycle, loader and string methods through unclear single-letter names. These names no longer match the support library the app now builds against. The albums tab should again create its loader and adapter, show the help suggestion, and reload albums when asked.

Right now AlbumListFragment overrides a(Bundle) and calls super.a. It starts loader 1 with getLoaderManager().a(1, null, this), fills the suggestion TextView with a(R.string.new_files_help), and restarts the loader with b(1, null, this) inside a try/catch that only logs failures. The sibling fragments are moving to the named support API: SearchFragment now extends Fragment instead of g. Against that API these single-letter calls probably do not resolve. The override would then not be onCreate at all, so the loader and albumAdapter would never be set up.

I map each call to its real counterpart. a(Bundle) becomes onCreate, a(1, …) becomes initLoader, b(1, …) becomes restartLoader, and a(int) becomes getString. initLoader goes in onCreate because it reuses an existing loader rather than discarding it. The refresh path needs restartLoader, since its comment says it drops the current result. Loader id 1 and the logging-only catch stay as they are. ArtistListFragment and the other list fragments need the same renames. A test should check that creating the fragment initialises loader 1 and the adapter, and that the help text appears when isShowHelpTab is true.